On the lot read-data page, an NB open message from any device, even one that isn't the device being read, dismisses the loading dialog and stops the timeout hint. The page should keep waiting until its own device reports. Only then should it clear the dialog and mark the check done, so users aren't misled.

Right now `onMessage(MsgNb.MsgNBOpen msg)` calls `MyAlertDialog.Dissmiss()` and sets `isCheck = true` before it looks at the message at all. Only after that does it return when `msg` is null or `msg.getImei() != imie`. So a report for another device, or a null message, still tears down the loading box and probably suppresses the timeout hint that `isCheck` controls. Meanwhile the fields for this device never get filled. The fix is to move the dismiss and the flag below the null/IMEI guard, so that only a matching message ends the wait.

One edge case needs a look: the IMEI comparison uses `!=`. If `getImei()` and `imie` are objects such as Strings or boxed Longs rather than primitives, this compares references and could reject the page's own device. I should check their types before relying on the guard. A test should send a MsgNBOpen with a different IMEI and confirm the dialog stays open and `isCheck` stays false. It should also send a null message and expect the same. Then it should send a matching IMEI and confirm the dialog is dismissed and the receive date is set.